The bitmap pool's naming and documentation mislead anyone reading or calling it. The last argument of BitmapPool.obtain is called bitmapWidth, but it is only stored as a desired width and never sets the bitmap's size. The doc comment says the returned bitmap is exactly minWidth wide, but a reused pooled bitmap can be wider. Callers make it worse: the text renderer passes a field named like a background colour as the pool group id. I want names and comments that match what the code does, with no change in behaviour, so the next person changing the pool is not misled.

Right now obtain takes groupId, pinned, minWidth, height and bitmapWidth. Every fresh bitmap is created at minWidth by height, and bitmapWidth is only handed to the CachedBitmap constructor or to setDesiredWidth. Both reuse paths accept a free bitmap whose getBitmapWidth() is at least minWidth and whose height matches. So the comment's claim that the real width is minWidth holds only for newly created bitmaps. The parameter name suggests it controls allocation, and it does not. The minWidth request feeds the usage score in CachedBitmap, which compares the request with the actual bitmap width.

I am fixing this by renaming, not by restructuring. Renaming bitmapWidth to desiredWidth matches the existing setDesiredWidth call, and it makes clear that minWidth is the only size that matters when choosing or creating a bitmap. The comment should say the width is at least minWidth and that desiredWidth is only stored. It should keep the rule that a groupId of 0 or less always gets a fresh bitmap that is never pooled, since that branch builds the CachedBitmap without storing it in the pool. I could also split obtain or drop the second width, but the text renderer's single-line path passes the same capped value for both widths, and other callers may not. A rename keeps every call site compiling unchanged. While I'm in the second pass I'll fold the separate declaration and assignment of minDiff into one line.

The related renames belong with this. In TextRenderer, backgroundColor is really the bitmap group id passed to obtain, so it becomes bitmapGroupId, and the settings rows that set it need the matching setter name. animDirty marks a width-only change, so widthDirty says that better. I'll also drop redundant float casts where the numerator is already float, and clear pixels with Color.TRANSPARENT rather than a bare 0. These are meant to be pure cleanups. I still need to check that no other caller relies on the old setter name.

Nothing should change at runtime, so a test should lock in current behaviour. A groupId of 0 or less should yield a fresh, unpooled bitmap of exactly minWidth. Releasing a wider bitmap and then requesting a smaller minWidth at the same height should return that wider bitmap, cleared, with the new desired width stored. A request at a different height should never reuse a pooled bitmap.